The recurrence code gets its calendar (week arithmetic, day-of-year, days-in-year, days-in-month) from a class named for code-page mapping. Date formatting and the charset registry lean on the same class for culture data. Meanwhile the culture type in the globalization package is an empty shell. Culture lookups should come from a real culture object, as in .NET, so readers can tell where calendar and formatting rules come from. Recurrence expansion must give exactly the same dates as today for weekly, monthly, yearly, BYMONTHDAY and BYYEARDAY rules, including the negative offsets.

Today RecurrenceRule asks `CodePageMap.getInstance().getCalendar()` for a `CalendarData` in seven places. These are the weekly case of the step-aligning switch (case 5, which rounds total days, divides by 7 and by the interval, then calls `addWeeks` on `anchorTime`), `expandWeekly`, `matchesByYearDay`, `matchesByMonthDay`, `expandMonthDays`, `expandMonthsInYear` and `expandYearDays`. The class serves as a culture provider even though its name says code pages. CustomDateFormatter, ByDayCalculator and CodePageRegistry use it the same way.

The fix is to give `CultureInfo` real content, modelled on the .NET type. It gets an LCID, a name, an English name, a parent, an ANSI code page and a `Locale`, and it implements `IFormatProvider`. Callers then move over to it. The new class comment says the current and default cultures are the invariant culture. So the calendar RecurrenceRule gets should probably stay the same Gregorian, invariant-style one it gets now, and the expansion results should not change. I still need to check that `CultureInfo.getInstance()` exists and hands back the same calendar behaviour that `CodePageMap.getInstance()` did. That matters most for `dayOfYear`, `daysInYear` and `daysInMonth`, because the negative BYYEARDAY and BYMONTHDAY checks depend on them: `day - daysInMonth - 1` and `dayOfYear - daysInYear - 1`.

I could keep `CodePageMap` and forward it to the new type. That would leave two names for one concept, and callers like CodePageRegistry already iterate culture-like entries through `getByFlags(7)`. A clean rename at each call site fits better. In RecurrenceRule that means swapping the import and the seven lookups and leaving the calendar calls untouched. I also add the `ObjectHelper` import to match the other files touched alongside it.

The other files need the same treatment. CustomDateFormatter takes its `DateTimeFormatInfo` from `getCurrentCulture()` and uses `getInvariantCulture()` for fraction, year and offset formatting. ByDayCalculator uses the invariant calendar in `getWeekCountInYear`. CodePageRegistry needs `getByFlags` on the new type. Whatever else still refers to `CodePageMap` has to be found and moved over too. Nothing should keep depending on the old class for culture data.

Tests should lock in unchanged output. A weekly rule with interval greater than 1 should keep its alignment from the anchor. BYYEARDAY -1 should hit 31 December in both leap and non-leap years. BYMONTHDAY -1 should hit the last day of February in a leap year and the last day of a 30-day month. BYMONTH expansion should work across a year boundary. For the formatter, invariant formatting of fractional seconds and the time-zone offset should stay the same. A separate check should confirm that the current culture reports the invariant calendar, so that a JVM with a different default locale does not shift week or day calculations.